The cache cluster node code still points at repackaged library classes: the Jedis Tuple from a versioned vendor package and HostAndPort from a relocated Guava copy. It also names implementation classes under an old framework package that no longer holds them. We want it to build against the standard Jedis and Guava libraries and to load the implementations from their actual packages.

IAMCacheClusterNode imports Tuple from com.zoho.jedis.v448.resps and HostAndPort from com.zoho.zat.guava.common.net. The rest of the codebase is moving to the plain redis.clients.jedis.Tuple and com.google.common.net.HostAndPort. The node implementations already import redis.clients.jedis directly, and the messaging receiver and sender use Guava's HostAndPort. Keeping the vendored types here would mix two incompatible Tuple classes across the abstract node and its subclasses, so I switch these imports. The other cache files that use Tuple need the same switch.

The NodeImpls enum holds fully qualified class names that are probably loaded by reflection. They still point at com.zoho.accounts.cache.framework, but the implementations now live in com.zoho.accounts.cache.impl. A stale string would only fail at runtime with a class-not-found, so I update both entries. The matching strings in AccountsAgentSetup.getImplClass must agree, including the messaging classes that now sit under messaging.impl. A test should resolve every NodeImpls hash class name and every getImplClass result by reflection, so that any mismatch fails early.